The e-bill view model no longer fits the billing and networking code it relies on. The bill data model has moved to a new package under a new type name. The request client and error response no longer accept the old argument names. The screen needs to build and keep sending its e-bill request and reporting errors as before.

EBillViewModel imports EBillData from app.billing. It builds its error ApiResponse with named tag, statusCode and message arguments. It calls apiClient.sendRequest with endpoint, tag and queryParams. The billing types now sit in app.billing4, where this payload is AccountDetailsView. sendRequest now takes apiName, requestTag and params. The sibling Budget, LevelPay and PaymentLocation view models are being moved the same way.

I import AccountDetailsView under the alias EBillData. That way the rest of the file keeps its local name and stays untouched. For ApiResponse I pass the values by position instead of guessing its new parameter names. This only holds if its constructor still takes tag, status code and message in that order, which I still need to check. For sendRequest I use the new names. The resolved endpoint, TAG_E_BILL and the query params keep going in unchanged. A test should confirm the request still carries TAG_E_BILL and the resolved URL, and that an error result fills errorLiveData with the tag, status code and message.